The tests for the user's own lists (favourites, queue, history, library, à la carte, cloud) start the app through NavList, and that leaves the preview controller's singleton behind after each test. Its receivers belong to that test's application, so whichever test class runs next inherits stale state. Only the launcher clears it today, and only when a test launches. Each test should clean up after itself, as the download and sync tests are being made to. While in this class, the two checkout tests' copied set-up and teardown of the stub server's paid switch should be shared, and the queue test should read more plainly.

Right now every test in MyListsTest begins with Member.start or Member.start(12), which builds a NavList, and nothing runs after the test. Member.launch resets the static PreviewController.singleton before it builds LaunchActivity, with a comment that it is kept by an earlier test's app. That only protects tests that go through launch. A test class that runs later and reaches the preview controller some other way still finds the singleton from our last test, with receivers registered against an application Robolectric has already discarded. That cross-class leak is what I want to close.

The cleanest fix is to clear the singleton when each test ends, not only before the next launch. Member is gaining a static leave() that sets the singleton to null, and launch now calls it too, so the reset lives in one place. In MyListsTest I add an @After method that calls Member.leave(). DownloadServiceTest and SyncManagerTest get the same hook, so the three classes behave alike. I prefer a per-class @After to putting the hook in AppTestBase for now. Not every subclass touches NavList, and whether a shared hook belongs there still needs a look. Doing it after each test also covers the last test in a class, which a reset at launch never reaches.

The second issue is duplication. libraryRentalsPurchases and alacarteChannelsProgramsTitles both get CydarelApplication, build a CommerceService over nav, work out the service id from account().service(12).id, and then set Commerce.paid to true and reset it to false in a finally. Only the calls in the middle differ. I pull that into a private static paid(nav, Checkout). Checkout is a small interface whose run method takes the service, user id, session id and service id and returns a boolean. The helper asserts that the result is true and always resets the switch in its finally.

The callers become lambdas that chain their calls with &&. For the library that is rental then purchase on "401". For à la carte it is three CompleteContentAlacarte calls for ("401","4"), ("300","3") and ("201","2"), all with "1". The old loop asserted each call on its own. With && a failed call stops the chain and the single assertTrue fails, so a failure still fails the test, just with less detail about which call broke. That is acceptable for setup steps. The finally keeps the paid switch from leaking into later tests even when an assertion throws. Both tests used service 12, so hard-coding 12 in the helper matches what they do now.

Separately, QUEUE_VIDEO is a private constant declared between two tests and used exactly once. I inline "173" into the waitFor and add a comment saying it is the video queue. Everything else in the queue test stays as it is.

To check the work, every test in MyListsTest should still pass on its own, and the class should be run together with other test classes that use the preview controller, in both orders. Any later failure that comes from a stale controller should go away. Each checkout test should still see "Ocean Deep" in its Rentals and A la carte titles lists, which confirms the lambdas make the same calls as before.